The selector activities (session, student, type, class, semester) still cast every findViewById result to ImageView, TextView or ListView by hand. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In SelectorSessionActivity.initView, imageViewBack, emptyText and subjectList are each assigned from findViewById with an explicit cast. With the generic findViewById signature available in current SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably trigger redundant-cast warnings. The fix is to drop the cast and rely on inference. I prefer this over view binding or a helper method, because it keeps the change mechanical and touches no layouts. The same pattern sits in SelectorStudentActivity, SelectorTypeActivity, SelectorClassActivity and SelectSemesterActivity, so I clean those up together.

Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as it did before. The one thing to confirm is that the project's compileSdk exposes the generic findViewById, otherwise these lines stop compiling. No new test is needed beyond building and opening each selector screen.